When a user has granted read permissions and the app must also obtain all permissions, the Facebook re-login opens the new session for read again instead of for publish. Publish permissions are therefore never requested. The re-login should request the publish permissions so the flow can finish.

Today openSession closes any active session, builds a new one for applicationId, and then picks openForPublish or the read path by checking hasPublishPermissions. On the "Get All Permissions" path in the status callback, the existing comment already says hasPublishPermissions is still false there. So we always reopen for read, and publishPermissions is never asked for. The real signal that we should move on to publish is hasReadPermissions. There is a catch, though. Closing the old session inside openSession reports a state with no permissions, and that clears hasReadPermissions before the branch is reached.

I'll capture hasReadPermissions into a local at the very top of openSession, before the close, and branch on that. Reordering the close, or setting hasPublishPermissions ahead of time, would tie openSession to callback timing. It would also misreport what was actually granted. I'll also update the comment at the call site. A test should show that with read permissions granted and allPermissions set, openSession calls openForPublish. It should also show that with no read permissions it still opens for read.